The library pill content types its shared `action` callback as a generic `Function3`. The list actions it hands that callback to expect the project's three-argument function type and call it through that type's own method. This callback should be typed as that same three-argument function type everywhere it is stored and passed, so the pill, its nested instance and the actions it builds all agree on one callback contract.

Today `LibraryPillContent` holds `action` as a `Function3`, takes it that way in its constructor, and copies it into locals like `object2` and `object` in each composable branch before passing it on. The neighbouring `ShowListAction` now stores its `callback` as `bb.f_2` and invokes it with `f(items, index, false)` rather than `accept`. A `Function3` reference can't flow into that slot without a cast, and a cast could fail at runtime. So the pill's field, constructor parameter and branch locals all need to become `bb.f_2`. The `composer.f(object)` change checks keep working, since they only compare references.

I'm retyping rather than wrapping or casting at the call sites. `TriConsumer` now extends `bb.f_2` and forwards `f` to `accept`, so existing `TriConsumer` callers still fit the new parameter type. Anyone constructing `LibraryPillContent` with a plain `Function3` that isn't a `bb.f_2` will break at compile time, so those construction sites probably need a look. A test should build the pill with a `TriConsumer`, trigger a list action from each `kind` branch, and check that `accept` receives the items, the index and `false`.